In the list dialog's search mode, each new search starts a background scan of the document's pages, but earlier searches keep running. If a user types a new query before the last one finishes, or closes the dialog, the old scan goes on reading every page and can still push its results into the view model. Stale results may then overwrite newer ones, and a closed dialog goes on doing work. Only the latest search should ever show results, and closing the dialog should stop any search that is still running.

Right now the search branch clears the no-list view and launches a SearchCoroutine on a fresh CoroutineScope built from DefaultIoScheduler.INSTANCE. It throws away the returned Job, so the fragment has no handle on it. Each call to the search method adds another independent scan. SearchCoroutine loops over document.GetPageCount() pages, pulling each page's text, and at the end calls fragment.getViewModel().updateResults(results) without any condition. Whichever scan finishes last wins, and that is not always the newest query. Nothing ties the scan to the fragment's lifetime either.

The simplest fix that fits this code is to keep the launched Job in a field. Before starting a new search I cancel the previous Job, and in onDestroy I cancel it and set the field to null before calling super. Another option is a lifecycle-bound scope, or a check of a query counter before publishing. But the launch call already returns a Job, and cancelling it is the direct way. Cancelling alone is not enough, though, because the page loop never suspends, so cancellation is never observed. SearchCoroutine therefore needs cooperative checks. I put a JobKt.ensureActive(getContext()) at the top of each page iteration so a cancelled scan stops early. I put one more just before updateResults, so a scan cancelled after its last page still publishes nothing. Cancelling with a null CancellationException uses the default cause.

Edge cases: cancelling a Job that has already finished does nothing. onDestroy with no search ever started skips the null field. Tests should check three things. A second query issued during a long scan leaves only the second query's results. A query followed by destroying the dialog never calls updateResults. A search that runs to completion without interruption still delivers its results.